The JAXB-bound classes for the IWXXM 2023-1 types, such as AIRMETEvolvingConditionType, have a short prose description in their class Javadoc. They lack the usual "Java class for … complex type" line and the schema fragment that says which content the class maps. Without it, anyone working with these classes has to open the XSD to learn which elements are optional, nillable or repeatable, and which attributes exist. Each class comment should carry that schema fragment, kept in line with the IWXXM 2023-1 schema and with the other bound classes.

Today the class comment on AIRMETEvolvingConditionType is just one sentence. It describes the conditions that show an AIRMET phenomenon along with expected changes to its intensity, speed and direction. The structural facts live only in the annotations and field declarations: @XmlAccessorType(FIELD) and the @XmlType propOrder. These do not state multiplicity or nillability in one readable place. Sibling classes such as SIGMETPositionType, VolcanicAshCloudObservedOrEstimatedType, WindObservedOrEstimatedType and the aerodrome wind and visibility types have the same gap, so I am handling them all the same way.

I am keeping the existing prose and appending the standard JAXB-style block after it. That block has the "Java class for AIRMETEvolvingConditionType complex type" paragraph, the sentence about the schema fragment, and a pre block with the complexType. Writing a hand-made summary of each field would drift from the schema and break consistency across the classes. The fragment format is what readers of JAXB bindings already expect. Inside the pre block the angle brackets must be escaped as &lt; and &gt;, or Javadoc will treat them as HTML and drop the content.

The fragment has to match the schema exactly. The type extends gml AbstractFeatureType. The sequence is geometry (AirspaceVolumePropertyType, required), directionOfMotion (AngleWithNilReasonType, nillable, optional), speedOfMotion, then cloudBase and cloudTop, each followed by its aixm CodeVerticalReferenceBaseType reference. After those come cloudTopAbove (boolean), surfaceVisibility, surfaceVisibilityCause (unbounded), surfaceWindDirection, surfaceWindSpeed and an unbounded extension. The attributes are intensityChange (AIRMETExpectedIntensityChangeType) and approximateLocation (boolean). The namespaces need care: iwxxm 2023-1, gml 3.2, aixm 5.1.1 and XMLSchema. The element order should agree with the propOrder on the class, and I still need to check that it does. A mismatch between the comment and the annotation would mislead readers more than having no comment at all.

This is a comment-only change, so runtime behaviour and the bindings are untouched. The existing marshalling and unmarshalling tests should pass unchanged. The useful checks are that Javadoc generation succeeds without HTML errors from the escaped fragment, and that a reviewer compares each fragment against the 2023-1 XSD. Particular points to compare are the required/optional flags and the nillable markers on directionOfMotion here. In the siblings, the required variableWindDirection attribute on WindObservedOrEstimatedType needs the same check.